When a feed page is opened, the copy of the feed it keeps in the local store loses its author, so anything later read back by fid has no nickname or author info. The stored feed should keep its author, and the home feed test should check this.

HomeFeedTest opens a viewer's MainActivity, takes the current FeedFragment, and checks only that the shown bean's fid matches the posted feed before going on to the like button. Nothing checks what the page put into the store. If the store is written without the author, every later lookup by fid, such as a notice opening the feed, comes back with an empty author, and today's test would not catch it.

I add a check right after the fid check. It reads the feed back through BeanUtils.INSTANCE.getFeedBeanByFid(fid) and asserts that getAuthorInfo().getNickName() is "Poster". Reading through the store, and not through shown.getFeedBean(), is the point, because the in-memory bean can be whole while the stored copy is not. The production write path probably needs a fix too so that the author is saved along with the feed. Related: the new-feed notice test now sends from WowoKit's OFFICIAL_ACCOUNT, and the author is given separately in authorWid.